The case list adapter refers to its row layout, placeholder thumbnails and text colours by raw integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they shift, the list can inflate the wrong layout, show the wrong placeholder, use the wrong colour, or crash with a missing-resource error. Nothing at compile time warns about this. The adapter should refer to these resources by their symbolic names, so it stays correct across resource changes and a reader can see which resource each call uses.

Today `CaseListAdapter.getView` mixes two styles. The view lookups into the holder already go through the R class, for example `R.id.layout_no_image`, so R is already in scope in this file. Everything else uses bare integers. The row is inflated with 2131493052. The main image, and `image1` through `image3` in the one-, two- and three-or-more picture branches, are reset with 2131231001 before `imageLoader.displayImage` runs. The video thumbnail `imageExtra` is reset with 2131231003. The primary and secondary text colours come from `ContextCompat.getColor` with 2131100116 when `item.flag == 1` and 2131100110 otherwise.

These literals only work as long as the generated ID table keeps the same numbering. Resource IDs are not stable across builds once the resource set changes, so any edit elsewhere in the app's resources can silently point these calls at something else. The compiler cannot catch it, because an int is an int. That is the underlying problem, and it is not limited to this adapter: the tab adapter, the category adapter, the reply list adapter, the praise listener, the release toggle listener and the communication activity all carry the same kind of literals.

The fix is to replace each literal with the named R constant it stands for: `R.layout.item_case_list` for the row, `R.drawable.app_default_thumb_226x170` for the small placeholder, `R.drawable.app_default_thumb_690x345` for the wide video placeholder, and `R.color.topic_like_callback_color` and `R.color.research_adapter_color_8` for the two text colours. I could instead look resources up by name at runtime with `getIdentifier`. That would be slower, would still fail only at runtime, and would go against how the rest of the file already uses `R.id`. Wrapping the numbers in local constants would only move the fragile values somewhere else. Compile-time R references are the only option that gets checked by the build.

The main risk is mapping a number to the wrong name. Every occurrence of 2131231001 must become the same 226x170 drawable, so the main image and all three grid images keep one consistent placeholder. The 690x345 one stays specific to the video slot. The colour for the non-flagged branch, 2131100110, is the same number the tab adapter and praise listener use for their default text. All of them should resolve to `research_adapter_color_8`, so I'll keep that name everywhere. Both branches of the flag check still set a colour, so recycled rows keep resetting correctly. The placeholder-before-load order also stays as it is, so a recycled row still does not flash the previous post's picture.

Beyond this file, the other adapters, listeners and the activity need the same treatment. Where a file in the activity or adapter package does not yet import `cn.dorvebex.android.R`, it needs that import added. This file already resolves `R.id`, so it needs nothing extra. I should also grep for any remaining large integer literals passed to `inflate`, `setImageResource`, `getColor`, `findViewById` or `setContentView` in the files not covered here.

For verification, the build itself is the first check: every name must exist in the resource set or compilation fails. A test, ideally an instrumented or Robolectric one, should bind a post with a video path, with one, two and three or more pictures, and with `flag` equal to 1 and not equal to 1. It should assert that the row inflates, that the image views start with the expected placeholder drawables, and that the text colour matches the corresponding named colour resource.